The font-fitting code in TerminalFragment gives its local variables misleading names. The view's width is stored in `h` and its height in `hv`, and the paint is called `mPaint`, which looks like a field. Readers misread what each sizing loop compares against. Rename them so the code reads correctly, with no change in behavior.

The routine builds a string of `TerminalEmulator.COLUMNS` "W" characters. It then steps the pixel text size down from 100 toward 10 until that string measures narrower than the view's width. A second loop continues shrinking until `getLineHeight()` times `TerminalEmulator.ROWS` is no more than the view's height. The logic is fine, but the width lives in a variable named `h` and the height in `hv`. That invites someone to "fix" the comparisons by swapping them. `mPaint` follows the member-field prefix convention even though it is a fresh local taken from `textView.getPaint()` on every pass.

I'll rename these to `width`, `height` and `paint`. All comparisons, bounds and loop steps stay exactly as they are, so this is purely a readability change. I'll leave `sz`, `th` and `sw` for now, because their roles are clear from nearby code. No test behavior should shift. An existing check of the chosen size for a given view size, if there is one, should still pass unchanged.